The stats screen does not show what it should. Today it only prints the entries of three lists one after another, as a song title, an InnerTube item or plain text. It has no way to pick a timeframe and no sections for most played artists or albums. The stats model now tracks a chosen timeframe (its type and index) and fills the most played songs, artists and albums for it. The screen should show the timeframe chips and then those three sections, so that users can actually browse their listening statistics by week, month, year or a continuous range.

Right now `DateRangeListContent.invoke` reads `weeks`, `months` and `years` as lists and hands each to `rows`. That method adds one item per entry: an `app.innertube.models.Source` goes through `ItemRenderer.render`, an `app.database.entities.Item` shows its song title, and anything else shows `String.valueOf`. All the other captures (`weekItems`, `monthItems`, `yearItems`, `viewModel`, `dateRanges`, the player, snackbar and navigation state, the coroutine scope) are stored and never used. The model underneath no longer fits this. `weeks` is now the selected index and `dateRanges` is the selected `TimeframeType`. The songs sit in `years`, the artists in `selectedRanges` and the albums in `playerState`. Casting `weeks.getValue()` to `List` would therefore probably fail once a timeframe is chosen, and even where it did not fail, the rows would be meaningless.

I could rewrite `rows` to know about artists and albums and add chips by hand. But `HomeLazyColumnContent` already lays out exactly this: the timeframe chips, then the most played songs, artists and albums. It takes these captures. So I will have `invoke` build it and call its `c(scope)`, and return whatever that returns instead of a unit value. The order of the arguments is the real risk. Many of them share the type `f1.a1_2`, so swapping `weeks` and `years`, or `months` and `playerState`, would still compile but would put the wrong state into the wrong section. I will follow the constructor's parameter order exactly. The cast of `viewModel` to `app.sync.SyncState` also still needs a look, to confirm the model type the screen passes really is one.

A test should compose the stats screen over a history with plays and switch between weeks, months, years and the continuous range. It should check that the chips reflect the selection, including after the reordering of the `TimeframeType` ordinals. It should also check that songs, artists and albums each appear in their own section, and that an empty history renders without crashing.